The theme game screen's network queue is stopped whenever its view is torn down, but a new queue is created every time user data reloads. This can leave requests cancelled while the fragment is still alive and leaks extra queues. The queue should live as long as the fragment does.

Right now onDestroyView stops the Volley queue, and initDate builds a fresh one with Volley.newRequestQueue every time it runs. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on a back-stack return. In that case the stopped queue is simply replaced, and each newRequestQueue starts its own dispatcher threads. Tying the stop to view teardown also cuts off requests that belong to the fragment rather than to its view. It seems cleaner to scope the queue to the fragment's whole lifetime.

So I'm moving the cleanup into onDestroy and nulling queue after stop(). Then initDate only creates a queue when the field is null. Repeated initDate calls reuse one queue, and a fragment that gets created again after destroy still gets a fresh one. I still need to check whether any response callbacks touch views after onDestroyView, since requests can now finish while the view is gone. A test should check that initDate run twice gives the same queue instance, and that queue is null after onDestroy.